The pre-boarding screen's controller starts a fresh coroutine scope every time its view events are bound, and it never cancels that scope. Each rebind, for example after the view is recreated, leaves the earlier sharing scope running and never cleaned up. Only the current binding's event pipeline should stay alive, with earlier ones torn down, so work doesn't pile up over the screen's lifetime.

Today `onBindViewEvents` merges the view's `events` with `sharedEvents` (the flow fed by coordinator callbacks such as Reset after sign-in). It then calls `shareIn` on a brand-new `MainScope()` with `SharingStarted.WhileSubscribed()`. No reference to that scope is kept, so nothing can cancel it. With `WhileSubscribed`, the upstream collection may stop once subscribers go away, but the scope itself is never cancelled. Each bind adds another orphaned scope, and anything still subscribed to an old shared flow keeps that merge alive.

I'll keep the current scope in a nullable `viewEventsScope` field. On each bind I cancel the previous scope, then create and store a new `MainScope()` and pass it to `shareIn`. This ties each binding's lifetime to the next bind. The first bind has no previous scope, which the null-safe cancel handles. `onClosed` should probably cancel and clear the scope as well, but that still needs a look. A test should bind twice and check that the first scope is no longer active while the second still delivers both view and coordinator events.